Several data-binding classes use bare integers where Android constants are meant. This includes the home screen binding, MercHomeBinding. Visibility locals start at 0 and layout managers are built with linear(0, false). Readers have to remember that 0 means View.VISIBLE, 8 means View.GONE, and orientation 0 means horizontal. Comments in the code even spell this out. I'd like these spots to use the named Android constants instead, with no change in behaviour. The bindings should then read clearly and be harder to get wrong when edited.

In MercHomeBinding's executeBindings, several visibility locals start at 0 before the dirty-flag branches possibly overwrite them. These are viewModelDynamicObservableListSizeGt0ViewVISIBLEViewGONE, userPhoneVisibility, viewModelBaseObservableListSizeGt3ViewVISIBLEViewGONE and viewModelShowTitleBarViewVISIBLEViewGONE. Under the 0x100L flag, horizontalList gets LayoutManagers.linear(0, false), and the comment above it has to explain that 0 is RecyclerView.HORIZONTAL. The values are correct. The problem is only readability: a later edit could easily swap 0 for 1 or 8 without anyone noticing.

I'll replace the literals with View.VISIBLE and RecyclerView.HORIZONTAL. Both are compile-time constants with the same values, so the runtime result is identical and no flag logic moves. I'm leaving ordersList's linear() and dataList's grid(3) alone, because they carry no magic numbers. Some integer zeros are sizes or counts rather than visibilities, like latelySize or the list-size locals in other bindings. Those have to stay as 0, so I'll only touch variables that actually hold a visibility. The same pattern appears in the feedback, life item, tour spot map, bus detail and life fragment bindings, and probably in other binding classes too. I'll sweep those the same way, including assignments of 8 that become View.GONE.

Each file needs View and RecyclerView imported. I still need to check that every touched file already imports them or add the imports, otherwise it won't compile. Existing comments that translate 0 and 8 could be trimmed later, but they stay accurate. For testing, a binding test should confirm that horizontalList's layout manager is a horizontal, non-reversed LinearLayoutManager. It should also check that the visibility-bound views come out the same as before for empty and non-empty lists.